On the Creations screen, and on the frame picker and share screens, the content can collapse to zero height once the ad banner is laid out. The banner then fills the space, and the saved pictures, frames or shared image are not visible above it. The content should keep real height and show above the banner. Tests should catch it if this breaks again.

The existing Creations test checks only that the empty view is INVISIBLE, that gridView is VISIBLE and that the adapter reports 2 items. It then builds each cell by calling getView directly. None of this needs a real layout pass, so the test passes even when the banner container takes all the room and the grid ends up 0 pixels tall. The cause is probably in the layout XML, where the grid and the ad container compete for space. That fix belongs in the layout files, not in this test.

In the test, I first idle the main Looper through shadowOf so that Robolectric runs the pending measure and layout. Then I assert that gridView.getHeight() is greater than 0 and that getChildCount() is 2, which means both cells were actually laid out. The count is more than a height check: it catches a grid that lays out fewer than two cells. The same idle-then-measure check goes into PictureFlowTest for the frame grid and the ShareEid image.